The settings link composable restarts non-zero kinds through LayoutSupport.ScreenContent. That name does not describe what the routine draws, and it is getting a clearer one. This composable must follow the rename so it still compiles and redraws the same content on recomposition.

SettingsLinkComposable switches on kind. For kind 0 it redraws SectionContent. For any other value it forces bit 0x1 on changed, passes it through G.e_2.V, calls LayoutSupport.ScreenContent with the composer, and returns i2.n_2.a. The About block's SectionContent registers this class with kind 0 as its restart scope. The non-zero path is the one that reaches LayoutSupport. That helper's name is misleading: what it draws is probably a divider. Other files are going through the same kind of naming cleanup, for example throwOnFailure becoming throwIfFailure.

I will only change the call target to LayoutSupport.drawDivider and update the class comment to match. The changed-bit handling, the switch and the return value stay as they are. LayoutSupport itself needs the matching rename, and any other caller of ScreenContent probably needs a look. A test should check that a non-zero kind still redraws the same output after recomposition and that kind 0 still goes to SectionContent.